The study home shows the level's name, but the line beneath it does not tell the child where they are. Parents and children want to see the current lesson's grade there, e.g. "Week 1 · Hello!", so they know which week and lesson come next.

Right now the study home renders the server's cards (course card, then the trial member card for a child who has not started the trial), appends its own logo card, and puts the level's name at the top. The hint line under that name, tv_study_init_hint, does not show anything about the child's current lesson. The course data the screen already loads probably holds the current lesson's week and title, so I can build the text from that and skip a second request. I still need to check which model field carries the lesson grade.

I will format the text as the week label, a middle dot, and the lesson title. When there is no current lesson, I will probably hide the hint or leave it empty rather than show a dangling separator. The existing test already inflates the study home from a canned response. I will extend it to assert that tv_study_init_hint reads "Week 1 · Hello!", which fixes both the format and the source field in place. The card order assertion stays as it is.